In the photo upload flow, the request task is held in a variable named `mAuthTask`. The name suggests an authentication call, not a multipart photo upload, which misleads anyone reading or debugging the code. The local should be named for what it actually does.

In AddPhotoActivity the photo submit path builds `apiData` with the member token and encryption ID. It then creates an `ApiRequestTask` with "POSTMULTIPART" and "appfb" and calls `disableProgress()`. It sets `canSubmit` to false and runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The variable is called `mAuthTask`, which is probably left over from copied login code. The `m` prefix also suggests a field, but this is a local. I'll rename it `uploadTask` so the name says what the task does. The same kind of misleading name shows up in EditProfileActivity and DeleteAccount, so those get renamed in the same spirit.

Behaviour stays exactly the same. The constructor arguments, the progress setting, the endpoint from `appendEndpoint(8)`, the executor and the `canSubmit` toggle are all unchanged. The only risk is a leftover reference to the old name, so I'll search the method for any other `mAuthTask` uses. A compile check is enough here. No new test is needed, though an existing upload test, if there is one, should still pass unchanged.